Clicking a record row on the main screen and pressing that row's play button are supposed to do the same thing, but today they take separate routes. The row click posts its own play request built from the row's tag, so any handling the play button applies before playback is skipped, and the two can drift apart. I want a row click to behave exactly as the play button does. The playback tests should also start playback the way a user does, from the main screen's list, so they cover that entry point and not just a bare event.

Right now RecordClickListener.onClick builds a LanbezaEvent of type PlayStart, sets its message to the file name of the RecordDto stored as the view's tag, and posts it on the app's event bus. The play button in the same row probably reaches playback through RecordLongClickListener. That gives two code paths for one user intent, and only one of them gets whatever extra work the button's listener does. The class comment even states the row click's behaviour in terms of the raw event rather than the button.

The simplest fix that keeps them aligned is to have the row click delegate: construct a RecordLongClickListener with the activity and call its onClick with the same view. I won't copy the button's logic into RecordClickListener, because a copy would drift again. The direct event post and the RecordDto and LanbezaEvent imports then become unused and can go. I still need to confirm that RecordClickListener holds an activity reference to pass along, and that the long-click listener reads the record from the view it is given in a way that works for the row view as well as for the button.

For the tests, PlayJobTest's setup currently starts playback by injecting PlayStart through the probe. I want it to build MainActivity with Robolectric, wait until the clipsList ListView has exactly one item, get row 0's view from the adapter, and click listItem_btnPlay. It should then wait until one Playing event has arrived and check that the last PlayStart carried NAME, before the existing checks that one PlayDuration event reports 10000.

Going through the UI means I can't assume exact positions in playsPausesResumesSeeksAndStops. Instead of waiting for position 2000 exactly, the test should wait until the last PlayPosition is at least 2000. After the pause it should read the media player's current position and assert that paused ticks report that value. After resuming it should expect that value plus 1000. The seek checks stay as they are.